The helpers in SyncRunTest that list the broadcasts the app sent and that build the service it started last are private instance methods. Other test classes that need the same checks cannot use them and would have to duplicate them. Make them reusable from other tests.

Today broadcasts() and startNext() are private instance methods. They read the app instance that SyncRunTest keeps for itself. broadcasts() collects the action of every broadcast intent Robolectric recorded for the app. startNext() waits until a started service is pending, takes that intent, and asserts its package matches the app's package name. Because both depend on instance state and are private, another test class cannot call them. I make them static and package-visible. Each one gets the running application from RuntimeEnvironment.getApplication() and casts it to QuatefenSync, so it no longer needs the test's own app reference.

I prefer this to moving the helpers into a new shared utility class, because that would add a file for two small methods. The cast should hold as long as Robolectric is configured to use QuatefenSync as the application, which the existing app reference probably already assumes. The rest of startNext() is unchanged, including the package assertion. Current callers in SyncRunTest should still compile without edits. A caller in another class will likely need to be in the same package, since the methods stay package-private.